Tapping a book, comic, audio book, review, news item, collection or combo in the list screens should open its detail screen with the usual slide-up-from-bottom entrance. The view holders that launch these screens, including the suggested-books holder, point the transition at animation resources through `R.anim_2`, an unusual resource class name. That probably leaves the references unresolved or inconsistent with the rest of the app. Every one of these launches should use the app's standard `enter_from_bottom` / `alway_stand` animations, so the project builds cleanly and the transition looks the same everywhere.

In the suggested-books holder, each branch of the click handler does the same thing after `startActivity`. That applies to comics, audio books, the Oak detail screen and the default book detail. Each one calls `overridePendingTransition` with `R.anim_2.enter_from_bottom` and `R.anim_2.alway_stand`. The class name `anim_2` is unclear. Android's generated resource class exposes files under res/anim as `R.anim`, and these two names probably live there. So the fix is to address the same two resources through `R.anim`. Creating or keeping a parallel `anim_2` grouping would spread an odd convention further and leave two paths to the same animations. I still need to confirm that `enter_from_bottom` and `alway_stand` exist as animation resources under those exact names.

The same call appears in many other holders: review, review grid, audio home, Xbol, combo, comic update, search relate, search suggest, collection, collection seri, news, free Oak and top Acorn. It is also probably in more places I haven't opened yet. I'll do a project-wide search for `R.anim_2` so no reference survives. One stale reference would still break compilation, or keep a screen on the old path. The edit is purely the resource reference. I'm not changing which activity each content type opens, the extras placed in the bundle, the analytics event in the book-detail branch, or the instanceof guard that one holder already has around the call.

For verification, the key check is that the project compiles and that the search finds no remaining `R.anim_2` uses. Beyond that, an instrumented test could tap one item of each content type in the suggested list. The content types are comic, audio book, the Oak branch, and the default book branch. The test should assert that the matching detail activity starts without error. It should run while the pending transition is applied, which pins the behaviour across every branch that now shares the corrected resources.